The wizard's server-selection presenter factory, and its sibling factories in the wizard packages, are typed against the unclear short names `d_2` and `a` from packages `g.c` and `i.a`. This makes them hard to read and ties them to those opaque types. They should be declared against the standard Dagger factory interface and `javax.inject.Provider` instead, so the wiring is readable and matches what the rest of the dependency-injection code expects. Behaviour must stay the same.

`WizardChildSelectServerPresenter_Factory` implements `d_2<WizardChildSelectServerPresenterImpl>` from `g.c`. It stores two `a<...>` providers from `i.a`, one for `WizardChildSelectServerView` and one for `SelectServerViewModel`, and takes the same types in its constructor and in `create`. From the usage, `d_2` is probably the factory interface and `a` the provider type, but the names tell a reader nothing. The sibling factories (SelectServerMembersFactory, SelectServerFactory, ConfirmDefaultDeviceFactory, WizardChildConfirmDefaultDevicePresenter_Factory) use the same names. Some of them also call `g.c.h_2.e(...)` where a null check belongs.

I'll change the declared types to `dagger.internal.Factory` and `javax.inject.Provider`, written fully qualified, and delete the two imports. I won't add new imports, because an `a`-style simple name could clash. Fields, constructor and `create` all change together so the signatures stay consistent. I'm leaving the bodies of `get()` and `newInstance` alone. The constructor still does no null checks, as its comment says, so a null provider still fails inside `get()`.

Any callers that pass the old `a` instances to `create` probably need the same type change; that still needs a look. In the sibling files, `h_2.e` becomes `Preconditions.checkNotNull`. The key check is that everything compiles and that `get()` still builds a new presenter from both providers on every call.